The earnings payout block and the other screen pieces next to it build their translation arguments and return values with helpers whose names say nothing: F2.l_2 for a key and value pair, G2.v_2.d for "no arguments" and F2.B_2.a as the return of invoke. Readers cannot tell what these are without chasing them down, and they tie the UI code to types that mean nothing outside it. I want these spots to use the standard Kotlin types directly. The rendered text, the branch order and the composer group pairing must stay exactly as they are.

Today EarningsContent.invoke picks one payout branch: an already requested reference, a pending Settlement, a collection at the station, a "request all" button, or a minimum-amount note. Each branch fills a translation template. Named arguments go in as new F2.l_2(name, value). The collection branch calls translator.format with G2.v_2.d. The method ends by returning F2.B_2.a. From the way they are used, these are probably a two-value pair, an empty map and the unit value. Their names give no hint of that, so every call site reads as if it used some custom type.

What I want is for the call sites to say what they mean. The key and value arguments become kotlin.Pair, the empty argument set becomes MapsKt.emptyMap(), and the return becomes Unit.INSTANCE. This class implements Function2, so returning Unit from invoke is what a Kotlin caller expects. translate and format probably already take Pair varargs and a Map, since the current values are passed straight into them. I still need to check those signatures so the overloads resolve the same way once the argument types change. I add the imports for Unit, Pair and MapsKt at the top of the file.

I could add local aliases or a small wrapper, such as a helper that builds one named argument. That would leave a project-specific name at every call site, which is the problem I am trying to remove. It would also differ from how Kotlin code calls these APIs. Using the library types directly is the smallest change and reads the same everywhere.

The same pattern appears in BookingService, TripDetailsContent and ScreenContent, so I change them the same way there. In BookingService the emptyArgs local and the pairs array change type to Map and Pair[]. In TripDetailsContent the unmatched-status default throws NoWhenBranchMatchedException instead of F2.f_2(0). The string join in BookingService goes through DataClasses.build. Other files probably use the old helpers too and still need a search.

The rest of each branch stays as it is. Argument names such as "reference" and "amount" keep their order, with the name first and the value second. The values are the same expressions as before, including the earnings null fallback to money. The translation keys do not change, and every composer.Q key and its matching composer.p(false) call stays where it is. The note about keeping those calls paired still applies. I must not touch them, because an unpaired group would break composition in that branch. Sharing one empty map is fine as long as format only reads it, which I should confirm. Whether a null value such as requestedReference can reach a Pair is already the case with the old type, and I am not changing it.

For tests, I would render each payout branch and check that the text matches what it showed before. In particular, the open request text should contain the reference, the request-all label and the minimum note should contain the formatted amount, and the collection text should come from format called with an empty map. A direct call to invoke should return Unit.INSTANCE. A test that checks what translate receives should see Pair instances with the expected first and second values.